When a doctor issues a new prescription for the same visit while the patient has the chat open, the earlier prescription in the chat history should show as invalidated and stop being clickable. Today it can keep showing "(未确认)" and stay confirmable. A patient could then confirm an outdated prescription, so every earlier prescription of that registration has to update right away.

Today setChange in HistoryChatAdapter stores rtFlow and calls notifyItemChanged(index). Here index is the position of the prescription row bound most recently, so only that one row is redrawn. When the new advice arrives and another prescription row has been bound since, the earlier prescription of the same registration never rebinds and keeps its unconfirmed, clickable state. The fix is to go through mList and notify every position whose getRegisterFlow equals rtFlow. I prefer that to tracking more positions or calling notifyDataSetChanged, because it redraws just the rows that are affected.

Rebinding more rows brings a second issue. Each bind with a registerFlow starts a TreatInfoPresenter request, and PatHistoryTreatView writes its result into the holder it captured. A recycled holder could get a late result meant for a message it no longer shows. I'll tag itemView with the chatMessage at bind time and have getDataSuccess return early when the tag doesn't match. The test should open the chat from a Chat push, check that "(未确认)" shows, then publish a second advice for the same registration. Once the new diagnosis appears, it should assert that the earlier order_ok_tv reads invalided and is not clickable.